When saving a security check notice offline fails partway, for example because of a parse or service error while storing a photo's image record, the remaining photos are skipped silently. The caller still gets the result back as if the save worked. The failure should surface as a failed submission instead of looking like success.

setOffLineData runs on a worker thread. For each photo it stores an image record and links the photo to hidden dangers in the "inform" state. Its catch blocks for IllegalAccessException, InstantiationException and the general Exception only print the stack trace. Execution then falls through to the runOnUiThread call that follows the try block, so the result reaches the caller even though some photos were never stored. The doc comment even describes this as intended, which is the behaviour I want to stop.

I'll rethrow each caught exception wrapped in a RuntimeException after printing it. That skips the runOnUiThread block, so no success result is posted. I still need to check that whatever starts this worker turns an uncaught exception into a failed-submission path, rather than crashing the app or being swallowed silently. I'll also update the doc comment to match. A test should force an error on one photo and assert that no result is delivered and a failure is reported.